AspectRatioMatrix carries several differently named methods that all do the same scale-range check: canScaleInRange, isInRange, isWithin, isScaleAllowed, isWithinScaleRange and isClose, plus a redundant scaleAround. Readers can't tell whether these behave differently, and names like isClose mislead. Every caller should use one clearly named check, and the duplicate names should go, with scaling behavior unchanged.

In this listener, the edit-item, frame-item and blur-config pinch paths call AspectRatioMatrix.canScaleInRange with explicit bounds. That is 0.1 to 3.0 for edit items and blur, and 0.3 to 3.0 for frames. canScaleInRange only forwards to canScale with the same four arguments. Switching the calls to canScale therefore keeps the bounds and the multiply-then-MatrixUtils.scale step exactly as they are. The other aliases also just forward. isInRange and isWithin take explicit bounds. isScaleAllowed, isWithinScaleRange and isClose use the two-argument canScale, which applies MIN_SCALE and MAX_SCALE. scaleAround only calls scale.

I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them lets the confusing names spread. The other callers switch to canScale too: ExpandTouchHandler, TouchEditController, TransformState2, AiCutoutPresenter, PipCutoutPresenter and BodyAdjustTouchHandler. Each keeps the two- or four-argument form it already uses, so none silently moves onto the default bounds. Some comments still name the old methods, such as isWithin in TransformState2 and isScaleAllowed and isClose elsewhere, and probably want updating. I still need to search the project for any remaining references to the removed names, scaleAround included, so it compiles. A test should pin canScale at the bounds: a scale of 2.5 with a factor of 1.5 against a 3.0 maximum is rejected, and the value stays untouched.